The visitor details list misbehaves in two ways. A visitor whose purpose of visit is empty crashes the list when it is bound. It should show an empty purpose instead. Rows also show stale state after scrolling. An email field hidden for one visitor stays hidden for the next visitor shown in that row, and a late image load can put another visitor's photo in the row. Every row should show only its own data.

Right now onBindViewHolder in VisitorDetailsAdapter capitalises purpose_of_the_visit by calling substring(0, 1) on it. An empty string therefore throws, which takes down the whole bind. I want to keep the capitalisation, so "delivery" still becomes "Delivery". An isEmpty() check in front gives an empty string for "". The email branch sets GONE when the email is empty, but the other branch never sets VISIBLE. A recycled holder therefore keeps the hidden state from whatever row it showed before. Setting VISIBLE before setText fixes that. Images have the same problem. A Picasso load started for the holder's previous row can still finish after the rebind. If the new row takes the placeholder or the local-file branch, nothing replaces that load, and the old photo lands on the new row. Calling Picasso.with(context).cancelRequest on imageVisitor before the branch chain covers every branch. Cancelling only inside the Picasso branch would miss the cases that matter most.

TodayAdapter and PostponeAdapter have the same email and image issues, and TodayAdapter has the same substring crash. All three should get matching fixes. A test should bind an empty purpose without a crash, and it should rebind a holder that showed a row with no email to a row that has one, then check that the email is visible. A third check should rebind from a Picasso row to a placeholder row and confirm the placeholder stays.